BaseActivity is a plain Activity that is meant to own its lifecycle and route key events through a shared dispatcher. Today it does this through types and methods with unclear names, such as k_2, l_2, t_2, a(), e("markState"), k() and a separate KeyEventHelper. That makes it hard to read, hard to trust and hard to test. It should behave as a standard androidx lifecycle owner whose state can be read through getLifecycle(). The lifecycle should reach RESUMED when the activity starts and drop to CREATED when instance state is saved. Key events should still reach the focused view.

Right now BaseActivity extends Activity and implements k_2 and KeyEventHelper.Host. It holds a public registry of type l_2 and returns it from a() typed as androidx.lifecycle.g_2. In onCreate it calls t_2.c(this). In onSaveInstanceState it calls e("markState") and then k() on the registry. I can't tell from the names what state that leaves the registry in, and that is the core problem: nothing here reads as a LifecycleOwner, so no caller or test can rely on it. Key handling goes through KeyEventHelper.preDispatch, then KeyEventHelper.dispatch, with dispatchKeyEventSuper as the fallback hook.

The intent is clear from the structure, and each piece maps onto a real androidx API. The owner interface is LifecycleOwner, exposed through getLifecycle(). The registry is LifecycleRegistry. The onCreate hook is ReportFragment.injectIfNeededIn, which feeds the lifecycle events of a plain Activity into the registry. On save, the registry should be marked CREATED explicitly with markState(Lifecycle.State.CREATED) instead of through a string-keyed call. On the key side, KeyEventDispatcher.Component with superDispatchKeyEvent, dispatchBeforeHierarchy and dispatchKeyEvent matches the helper's pre-dispatch, dispatch and fallback shape. I'll use those directly rather than keep a local helper.

I considered switching to ComponentActivity or AppCompatActivity, which would provide all of this for free. The class comment says this is deliberately a plain Activity with its own registry, so I'll keep extending Activity and change only the types and calls. I'll also keep lifecycleRegistry public, since other code may read the field.

The control flow has to stay exactly as it is. A null decor view skips the pre-hierarchy check. A true result from that check consumes the event. dispatchKeyEvent then falls back to the dispatcher, passing this activity as the component. dispatchKeyShortcutEvent falls back to super.dispatchKeyShortcutEvent and not to the dispatcher. superDispatchKeyEvent must call super.dispatchKeyEvent directly, because calling the override would re-enter it and recurse. I'll update the comments to name the new methods.

After the swap, KeyEventHelper and the oddly named lifecycle classes may have no users left. Whether they can be deleted, and whether any other class implements KeyEventHelper.Host, still needs a look across the project. Tests should pin two things. First, after setting up the activity and idling the main looper, getLifecycle().getCurrentState() is RESUMED, and it is CREATED right after onSaveInstanceState. Second, a key event dispatched through the activity reaches a focused view's key listener as the same KeyEvent object and returns true. That proves the dispatcher fallback still reaches the view hierarchy.